Several UI tests simulate a finger tap by hand, each with its own loop that sends a down and an up touch event at a point. The same boilerplate repeats across tests. Tests should express a tap in one short, readable step, with the behaviour kept exactly as it is.

In SignatoryTest, MeteringTest and MortgageCalculatorTest, a tap is a loop over MotionEvent.ACTION_DOWN and ACTION_UP, each passed to dispatchTouchEvent through MotionEvent.obtain(0, 0, action, x, y, 0). Sometimes the target is a window's decor view, with coordinates from getLocationInWindow. Sometimes it is a view itself, such as the terms SeekBar, with coordinates local to that view. Each copy needs its own MotionEvent import and hides the intent of the test behind the loop.

I will add a static helper to JobTest, which the test bases (BuyerJobTest, ResidentTest) probably extend. It takes a View and x, y and sends the same down/up pair, so behaviour does not change. Its doc comment notes that for a decor view the coordinates are those of the screen. I am keeping a plain View parameter rather than a window or activity, because the SeekBar case taps a view directly. The three call sites then drop their MotionEvent imports, and only JobTest imports it. The existing assertions already check the outcome, so they should pass unchanged.